In ImageFolderAdapter the field holding the folder list is called folders_2, and the constructor takes that list under the parameter name images. Both names are misleading: there is no second list, and the items are folders, not images. Please give the field and the parameter clear names so the adapter reads correctly. Its behaviour must stay exactly as it is.

Right now the adapter keeps its List<FolderItem> in a field named folders_2. The constructor parameter is named images and is copied into that field. onBindViewHolder reads the field for the log line and the folder name text. The click lambda reads it to pass the FolderItem to onImageFolderClick, and getItemCount returns its size. The "_2" suffix implies a second list that does not exist, and "images" is simply the wrong noun. I'll rename both to folders and assign with this.folders = folders, since the parameter now shadows the field.

The field is package-private, not private. Other classes in the package could in principle read folders_2 directly, so I still need to search for references before renaming. This is purely a rename. The Log.d call, which would throw on a null path, and the lambda capturing the bind-time position both stay as they are. I'm not fixing either here. The nearby adapters have the same kind of naming drift: a frequency stored in index, tvLyrics holding a song name, oldSelectedFolder tracking an image. Those fit the same cleanup. No behaviour changes, so a test only needs to confirm the item count and the item passed to the click listener at a given position are unchanged.